The login fragment base classes expose their navigator and view-model accessors under numbered names: getNavigator3/getPresenter3 on LoginBaseFragment2 and getNavigator2/getPresenter2 on LoginBaseFragment. The numbers carry no meaning, differ between the two bases, and make call sites confusing to read and write. The accessors should be called simply getNavigator and getPresenter on both bases, with all existing callers updated.

Today LoginBaseFragment2 offers getNavigator3 and getPresenter3, and LoginBaseFragment offers getNavigator2 and getPresenter2. All four do the same thing: if the hosting activity is a LoginActivity, they return its navigator or presenter, and otherwise they return the null-object NullLoginNavigator or NullLoginPresenter. The suffixes add nothing, and because they differ between the two bases, a caller has to remember which base a fragment extends to know which name to use. I want both bases to use the plain getNavigator and getPresenter names that LoginActivity already uses.

The change is a plain rename. Visibility stays protected for the navigator accessor and public for the presenter accessor, and the fallback logic does not change. I'll also rename the internal use in getMessageStore. Every subclass caller has to move too. In this fragment that means onStart's showActionBar call and the deploy-code, email and license-key click handlers. Elsewhere it means LoginOptionsFragment, AddNewCalendarFragment, LoginMfaFragment, LoginDeployCodeFragment, NetworkDisconnectFragment, LoginWithZoomClientFragment, and the Google login dialog listeners that call owner.getNavigator3(). Callers of the LoginBaseFragment accessors still need a look.

Before renaming, I need to check that no subclass or ancestor such as ZRCFragment or ZRCDialogFragment already declares a getNavigator or getPresenter with a different return type or visibility, since that would become an accidental override or a compile error. The compiler catches any caller I miss. Tests should confirm that both accessors still return the null objects when the fragment is not hosted by LoginActivity.